The weather fragment test has two readability problems. It feeds a bare 0 as the permission grant result, so a reader has to remember that 0 means "granted". It also casts the result of findViewById to RecyclerView, which is no longer needed. The test should state its intent plainly and drop the redundant noise, with no change in behaviour.

In the location-permission test, after grantLocation(16.1, 108.1), the test calls activity.onRequestPermissionsResult with an int array holding 0. The value works because the platform's PERMISSION_GRANTED constant is 0, but the literal hides that. I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED instead. The behaviour is the same, and it reads as a granted result. It also makes a future denied-path test (PERMISSION_DENIED) an obvious counterpart.

In the row helper, the explicit (RecyclerView) cast on activity.findViewById(list) is redundant. findViewById is generic in current AndroidX and platform APIs, so the return type can be inferred from the variable's declared type. I'll drop the cast. This assumes the project compiles against an API level where findViewById is generic, which it probably does. Neither edit changes what the test checks. The existing assertions on the spinner and the shown city, temperature and cloud text should still pass unchanged.